The helper object d_2 exposes its shared routines under one- or two-letter names such as Q, U0, J, v0, K, m0, n0 and a0. Anyone reading the fragments that call them has to look up each one to learn what it does. The wanted outcome is that these helpers carry descriptive names, so call sites read clearly, and that every caller keeps working.

The d_2 object holds small @JvmStatic helpers. Q throws a NullPointerException naming the parameter when a non-null parameter receives null. U0 throws UninitializedPropertyAccessException for a lateinit property that was read before being set. J is null-tolerant equality. v0 and K both wrap an array with asList. m0 and n0 fetch a string resource from a Context and from a Fragment. a0 delegates to NumberFormatter.format. The doc comments explain some of them, but callers such as FragmentConversioneGaussTesla and FragmentFusibiliDTypes only see the short names. I am renaming them to checkNotNullParameter, throwUninitialized, areEqual, asList, listOf and formatNumber. The two resource getters both become getString, which is a legal Kotlin and Java overload because their parameter lists differ: (Int, Context) versus (Fragment, Int). v0 and K have identical signatures, so they need different names. I give them asList and listOf and leave their bodies alone.

This is a pure rename, so behaviour must not move. The bodies and the exception messages stay as they are. Every Java call site has to be updated, including ones in files I have not opened yet. Other members that callers use, such as N and g0, are probably outside this block and keep their names for now. FragmentFusibiliDTypes passes two arguments straight to the varargs-less K, so that call site still needs a look. The build itself checks the rename. A test could confirm that checkNotNullParameter(null, "view") throws with the same message, and that the converter results lists are unchanged.